Shared helpers such as the JSON request callback, the method tracer and the click guard are imported from short, unclear package names like g5, m7 and w4. Other screens import the same helpers from different places. Every screen should import each helper from one stable, readable package, so the code stays easy to follow and keeps building.

This guide screen, which has a header image, title, description and terms link, imports JsonCallback from g5, MethodTrace from m7 and ClickGuard from w4. Other screens import the same helpers from different names again, such as tracing, clickguard, click or aop. The helpers are probably moving to single homes: callback, trace and guard. Any file still on an old path would stop compiling. So I am updating the imports here to match the rest, not adding aliases or wrappers under the old names, which would leave the split in place.

In this file only those three imports change. HttpClient, RequestParams, ApiUrls, LocaleStrings, SpanUtils, ActivityNavigator and SpanClickCallback stay where they are. The class bodies should need no edits, because the simple names stay the same. Other files also move MessageEvent, Logger, CollectionUtils2 and AsyncExecutor, but this file does not use them. The real check is a clean compile of the whole project with no stale g5, m7 or w4 imports left for these three classes.